The goods detail screen sets up its nested lists with one-letter method calls (`i`, `a`, `c`) on the layout manager, the recycler view and the adapter. Nobody can tell from these what they do, and they probably don't match the RecyclerView library's public API. I want this setup to use the library's documented calls so the code builds and can be maintained. On screen, comments should still show as a vertical list with dividers and goods as a grid.

When the first item is a `ShopGoodsCommentDetail`, the detail adapter builds a comment adapter and a `LinearLayoutManager`. It then calls `i(LinearLayoutManager.VERTICAL)` on the manager and `a(new DividerItemDecoration(context, 1))` on the recycler view. Later it calls `c()` on whichever adapter was chosen, before `setAdapter`. The arguments say what each call is meant to do: set the orientation, add a divider decoration, and refresh the adapter's data. I'll write them as `setOrientation`, `addItemDecoration` and `notifyDataSetChanged`. I'm not adding any wrappers or helpers; direct calls to the public API are the clearest fix.

Everything else stays as it is: the divider constant `1`, the call order (refresh, then attach), the grid branch for `ShopGoods`, and the click-listener assignment. The same one-letter calls appear in other adapters and fragments, such as `WoSearchAdvancedRecyclerViewAdapter`, `ShopGoodsHSVAdapter` and `ShopGoodsSubmitListFragment`, along with Gson and dialog-builder calls. Those need the same treatment so the whole project builds. A test should check that a comment list gets a vertical `LinearLayoutManager` with one divider decoration, that a goods list gets the grid manager, and that the item click listener reaches the nested adapter.